The order manager main activity no longer compiles against the standard Kotlin runtime classes that its sibling activities now use. Its presenter factory uses a raw lambda base type, attaches the activity under the wrong view type, and marks the view-cache helpers as overrides that nothing declares. It should build cleanly, with the presenter calling back into this activity.

Right now `PresenterFactory` extends a raw `Lambda` while implementing `Function0<OrderSummaryPresenter>`. I plan to parameterize the base as `Lambda<OrderSummaryPresenter>` to match the function it implements. Inside `invoke()`, the activity is cast to `LoadingListener` before `attachView`, which is probably not the view type `OrderSummaryPresenter` expects. The sibling activities cast to their own view interfaces, such as `OrderDetailsView` and `OrderHistoryView`. So I will cast to `OrderSummaryView` instead of changing the presenter, and I still need to check that the activity implements that interface.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`, but the sibling activities drop that annotation on the same helpers. That suggests `BaseActivity` probably does not declare them. I will remove the annotations rather than add the methods to the base class, and keep the method bodies as they are. A build check should confirm that the activity compiles and that the presenter's first callback reaches this activity.